The test for job 169, where 找门店 (module 144) lists the company's stores in the city, checks only that the list loads and that the first store's name is shown. The job also covers what an agent does next: tapping the map icon on a store row should open that store on a map. No test covers that step, so it could break without anyone noticing. Extend the store-listing test so that it also opens the map from a listed store's row, the way a user would, and confirms that the store map screen appears.

Right now storesAreListed logs in, seeds two util-biz/deptmap records, reaches FindAStoreFragment through JobSteps.module(main, 144), and asserts that the first item's city name is 新街口店. The test keeps only the view model, so it never touches a row view or follows any navigation out of the list. The map part of the job therefore goes unexercised.

I'll drive it through the real UI, like the neighbouring tests that are moving from view-model calls to taps and presses. I'll keep the activity that JobSteps.module returns and the FindAStoreFragment itself, not just its viewModel, because I need its view. From the fragment's view I'll find the RecyclerView, take row 0 with RunProgram.row, and press its img_map icon. Then I'll follow the next activity and expect FindAStoreBaiDuMapFragment inside it. Calling the view model's command directly would be shorter, but it would skip the item layout and its click binding, and that binding is exactly what the job is about.

The map screen probably needs coordinates for the store. The first seeded record has no lat or lng, so I'll add 'lat': '32.04' and 'lng': '118.78' to it. The second store can stay without them. Whether the map fragment copes with missing coordinates still needs a look, but since I only press row 0 that case isn't reached here.

The row lookup has an ordering risk. The existing runUntil waits for two items in the view model, not for laid-out rows. I need to check that RunProgram.row lays out or scrolls the RecyclerView so that a view for position 0 exists. I'll also confirm that position 0 is 新街口店, which the existing name assertion supports. The test should pin down two things: the icon on a real row launches a new activity, and that activity hosts FindAStoreBaiDuMapFragment. New imports are RecyclerView and FindAStoreBaiDuMapFragment, and the doc comment should mention the map step.